The view-binding classes for the calendar screen and the booking-success screen keep each click-bound button in a private field. Those fields have opaque names that look like hex numbers and say nothing about which button they hold. Anyone reading or debugging the binding code has to match each field against the lookup call that sets it to learn which is the copy, clean or share button. I would like every such field to be named after the button it holds. Click handling, debouncing and unbinding should behave exactly as they do now.

Today the calendar binding class finds three required views, schedule_copy_btn, schedule_clean_btn and schedule_share_btn, and stores them in fields called view7f0901ec, view7f0901e7 and view7f0901ed. The constructor then gives each one a DebouncingOnClickListener. In unbind() the class nulls the target's fields, then clears each button's listener and nulls the stored reference, so the listener no longer holds the activity. The behaviour is fine. The problem is only readability: the field names carry no meaning, and their order in the cleanup block has to be checked by hand against the assignments.

I plan a straight rename that keys each field to the resource id it holds: scheduleCopyBtnView, scheduleCleanBtnView and scheduleShareBtnView. One other route would be to drop the fields and find the views again in unbind(). That changes behaviour, though, because it needs the source view after the target's fields are already cleared, and it adds lookups. Keeping the fields and only renaming them leaves the structure exactly as it is. Every use of a field sits in the same class: the declaration, the assignment after each findRequiredView, and the two lines per field in unbind(). I have to rename all three places together so that no old name is left behind.

The booking-success binding has the same pattern with one field, view7f080162, which holds order_list_btn. I'll rename it to orderListBtnView in the same pass so both binding classes follow one convention. Its doc comment about unbind() removing the listener still holds.

Because the fields are private, nothing outside these classes can depend on their names. A rename that misses a use would fail to compile, so the compiler catches that case. The one thing the compiler cannot catch is pairing a name with the wrong button, so I'll check that each new name matches the resource id it is assigned from. A test is worth a few lines. It should bind each activity, click each button and confirm the right handler runs. It should then call unbind() and confirm each button's listener is cleared and that a second unbind still throws the existing "Bindings already cleared." error, if that check is present.